The selected-photo list for posting is reachable under four names (selectedItems, selectedImages, selectedPhotos, selectedBitmaps), all aliasing one ArrayList. That makes readers think there are several lists. Everyone should use a single name, and the aliases should go away.

PhotoSelection declares selectedItems and three static finals that point to the same ArrayList. The commit screen's back-button listener checks whether the content text is empty and whether selectedBitmaps is empty. If both hold, it resets fromCommit, clears the file, nulls Commit_message, clears selectedBitmaps and finishes. Otherwise it shows the exit dialog. Because every alias is the same object, behaviour is correct today. The cost is that a reader of this listener cannot tell that selectedBitmaps is the list the gallery edits through selectedPhotos and the album edits through selectedImages.

I'm keeping the canonical selectedItems and dropping the aliases. I'm not choosing one of the alias names because selectedItems is the real field. This listener switches its size check and its clear to selectedItems, and it behaves the same. The exit dialog, result handler, grid listener, CommitActivity, reply, gallery and album code all need the same rename, or they stop compiling once the aliases are deleted. The remaining AlbumActivity uses still need a look. A test should confirm the screen finishes when both the text and selectedItems are empty, and shows the dialog when one photo is selected.